Every request task, including the hot-card report, carries its own copy of the same thread code. Each sends a message through UiController.send with "ERR_COMMON", shows any error text, and otherwise hands the result to the controller. The copies should share one implementation, so that changing how requests run or fail means editing one place.

CardHistoryTask is a Thread that implements Task and holds its own controller. execute calls controller.startTask(this). run sends MessageFactory.createHotCard(card) through UiController.send with "ERR_COMMON". If the response has a message, run passes it to controller.showError. Otherwise it casts the result to HotCardDto and calls controller.onCardHot with the card. CardBalanceTask, CardStatementTask, LoanActionTask, LoadDepositsTask, RefreshAllTask, AddDepositTask and OpenUrlTask repeat this shape, changing only the request and the success call. Some of them extend Thread without implementing Task.

I'm pulling the shared thread body into an abstract base class that keeps the controller, execute and run. Each subclass supplies the request string and a done callback. Failure goes to a failed hook that calls showError by default, so a task can override it later. Every task behaves exactly as before: the same message, the same error path, the same cast.

The classes that previously did not implement Task now gain execute and Task. Call sites that start them directly are probably unaffected, but they need a look. A test should check, for each task, that an error message reaches showError and a result reaches the right controller method.